The entrance-guide screen no longer compiles. It still imports the company-call helper and the safe-click extension from packages that have gone away, and it calls a view-model method for calling the user under an old name. The screen should build again and behave the same: the first button calls the company, the second calls the user.

HowToEntranceActivity wires two buttons. One calls callCompany(this@HowToEntranceActivity). The other uses setSafeClickListener and calls viewModel.onClickCallToUser(). Its imports still point at phone.callCompany and util.setSafeClickListener. Those helpers now live elsewhere: callCompany in app.findroot.CompanyDialer, which other activities already call with an activity argument, and the safe-click extension in app.debug. The view model's handler is probably named onClickBtnCallToUser now, so the old call will not resolve either.

The fix is to repoint the two imports and rename the one call site. The callCompany call site stays as it is. callCompany already takes the activity, so it needs no argument change, unlike the profile screen, where it gained one. I'm not adding wrappers or aliases under the old names, because the rest of the project is moving to the new locations too. I still need to confirm that onClickBtnCallToUser exists on this screen's view model and keeps the old behaviour. A test should check that tapping the second button reaches that handler and the first one dials the company.